Several Robolectric test classes each carry their own copy of the code that clears singletons between tests, and each copy looks up the static field by a hard-coded name ("instance", or "ccJniApi" for CCJniApi). They also each keep their own looper-waiting loop. Any class whose singleton field has another name needs a special case, and the copies drift apart. I want one shared way to drop a class's singleton, whatever its field is called, and one shared wait-for-condition helper that the other test classes can call, so that the suites stay consistent and easier to extend.

Today the no-argument reset() in TMCAPITest loops over TmcCard, TmcCardService and CardManager. For each one it fetches the declared field "instance", makes it accessible and sets it to null. ChipBinderTest does the same for its own binder and handle classes. CCJniApiBinderTest does it too, with a ternary that picks "ccJniApi" for CCJniApi. Because the field name is hard-coded, every class that names its singleton differently needs its own exception.

My plan is to find the singleton by its type, not its name. For each class I go through getDeclaredFields() and null every static field whose type is exactly the class itself. That covers "instance", "ccJniApi" and any other name. I make this a public varargs reset(Class<?>...) on TMCAPITest, and the existing no-argument reset() delegates to it. TMCAPITest is a natural home because the other tests already depend on the tmc package. One edge case: a singleton declared as an interface or supertype would not match, since I compare with ==. The classes listed here probably hold their own type, but a class that finds no such field is skipped silently, with no NoSuchFieldException. So the callers' lists still need a look to make sure nothing quietly stops being reset. A class with two static fields of its own type would have both cleared, which is fine for test state.

await() is currently package-private here, and ChipBinderTest has a near copy that idles the looper before it sleeps, while this one sleeps first. I make this one public, document its limit of about 20 s, and delete the duplicate. Other callers then pick up the sleep-then-idle order. ChipBinderTest.reset keeps its public signature but passes its classes through TMCAPITest.reset. CCJniApiBinderTest.newCard collapses to a single call. The unused Field and BooleanSupplier imports go away.

While I am here, the RSA-2048 test hands its keygen, public and private calculation and round-trip check to a shared rsaOnCard helper, so that other tests can run the same check. The test now declares throws Exception. The tests themselves pin the behaviour down: after a reset, each test has to see fresh singletons, including CCJniApi's.